When a container is opened in inspect mode and the player presses the details button, the panel should list the real odds for that kind of container. That means every grade its drop tables can draw, each with its chance, plus the boost chance where the container has one. It has to hold for cases, stickerpacks, charmpacks, graffitipacks, the Origin box and the Gift box. Players rely on this panel to know what they are paying for, so it must match what the picker actually rolls, and no kind should show a stale, partial or missing list.

The inspector is a `ContainerActivity` opened with the `isInspectMode` extra, with `ContainerActivity.currentItem` pointing at the container. Pressing `container_button_details` reveals one of several detail layouts. Each layout is filled with text rows, which are probably one per grade. The activity also keeps a `primaryFrame` and, for some kinds, a `secondaryFrame`. Both hold `cumulativeWeights`, a sorted map from running total to `Rarity`. That map is what the draw actually uses, so it is the ground truth the panel has to agree with. Which layout each kind uses, and how its text is built today, still needs a look per kind.

Checking one container by hand would not catch a kind that fills the wrong layout or leaves a grade out. So I want one test that walks all six kinds: the "NY 2022" Case, the "Rainbow" Stickerpack, the "Legends" Charmpack and Graffitipack, the "Origin" Box and the "Gift" Box. For each one it builds the inspector through Robolectric, clicks details, and reads the text of whichever of the six detail layouts ended up visible. Hidden layouts must not count. Otherwise leftover static text in an unused layout could make a check pass by accident.

For reading the text I plan a small recursive walk. It collects every `TextView` under a view, with a newline after each. This is simpler than hard-coding child ids for six different layouts, and the test does not care where a row sits.

The expected values come from the frames and are not hard-coded. I iterate `primaryFrame.cumulativeWeights`. Each grade's own chance is its key minus the previous key. The label is the enum name with only its first letter capitalised, like "Rare". I then expect text of the form "Label: N%". The number is formatted with `BigDecimal` at three decimals, rounded half up, with trailing zeros stripped. That way 12.5 reads "12.5%" and not "12.500%", and tiny floating error from subtracting cumulative sums does not break the match. If the secondary frame exists, its first key is the boost chance, and the panel must show that percentage somewhere. Deriving everything from the weights means the test keeps following the drop tables when they are retuned. It only fails when the panel and the roll disagree.

Some edge cases to keep in mind. The cumulative keys are treated as percentages directly, so the production text must use the same scale. The entries come back untyped, so the loop needs an unchecked cast. `secondaryFrame` is null for kinds without a boost. The checks are plain substring matches, so a label that prefixes another could in principle match wrongly. I will keep that in mind if new grades appear. Whatever makes the panel correct for every kind belongs in the activity's detail-filling code, and that needs a look per kind.

The test pins down three things. Every grade the primary frame can produce appears in the visible detail text with its exact chance. The boost chance appears when there is one. This holds for all six container kinds after `GameLauncher.startGame()`. It needs new imports for Intent, ViewGroup, TextView, BigDecimal, RoundingMode, Map and Robolectric.